A value saved in the settings file should take effect on the next start, but today it does not when app.properties also has a default for that key. The default is set as a system property first, and the saved value then never replaces it. The wanted order is: a system property given at start wins, then the saved value, then the default. Saving a setting while running should update the value in force, unless one was given at start, and should notify whoever depends on that setting.

Right now `publish(Properties)` sets a system property only when none exists. The defaults are published before the store is loaded, so for any key that has a default, publishing `saved` finds the property already set and skips it. `getProperty` reads the system property first, so it returns the default rather than the saved value. `saveProperty` calls `System.setProperty` unconditionally, which also overwrites a value the user passed with -D at start. The precedence is therefore inconsistent in two directions.

The class cannot tell a -D value from one it set itself, so I'll keep a set of the keys it has published. A per-key `publish(key, value)` writes the property when it is absent or when the key is in that set, then records the key. The saved file then overrides defaults, a start-time property is never touched, and `saveProperty` can use the same path. Because the system property now always holds the value in force, `getProperty` can simply return `System.getProperty(key)` and no longer needs `synchronized` or a fallback to `saved`. An alternative is to merge defaults and saved values before publishing anything. That would break when the store is set or reloaded later, as `Main` does with `setStore`, so tracking ownership is the better fit.

`saveProperty` should also call `AppContext2.getInstance().settingChanged(key)` so listeners can react. That hook has to exist in AppContext2. One edge case: code that sets a system property directly, such as `Main` with "device.server.port", is probably treated as a start-time value unless this class published that key earlier. That still needs a look. A test should pin down four cases: a saved value beats its default, a start-time property beats both, `saveProperty` changes `getProperty` for a published key, and `saveProperty` leaves a start-time key alone while still writing the file.